The screen's ViewModel setup depends on a project-local extras type and on an owner accessor with the unclear name `d()`. The other screens that resolve ViewModels the same way are moving to the standard androidx lifecycle `CreationExtras`. This screen should do the same so that every screen shares one extras type and reads the owner's defaults through a readable accessor.

Today `PlaceOfWorkScreenKt` builds `defaultViewModelCreationExtras` as a project-local `ViewModelCreationExtras`. When the provided owner implements `HasDefaultViewModelProviderFactory`, it reads the extras through the opaque `d()` method. Any other owner gets `EmptyViewModelCreationExtras.INSTANCE`. That value then goes into `ViewModelResolver.resolve` together with the Hilt factory. The sibling screens (application detail, create PIN code, preferences, day schedule and others) are moving to `androidx.lifecycle.viewmodel.CreationExtras`, so leaving this file on the local types would keep two parallel extras hierarchies. It would probably also stop compiling once the resolver's parameter type changes.

I keep the same conditional: the owner's defaults when it has a default factory, otherwise empty. I only swap in `CreationExtras`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`, and I replace the two old imports with one. I should check that `ViewModelResolver.resolve` accepts `CreationExtras` and that the old extras types have no other users here. A test should confirm that an owner without a default factory still yields empty extras and that a Hilt owner's extras reach the resolver.